The remote config listener calls Task and Tasks methods through one-letter names such as n(), c() and Tasks.c(...). This makes the success check and the listener wiring hard to read and hard to match against the documented Play services Task API. The same code in neighbouring classes has the same problem. The listener should read in terms of the public API: a success check, adding a completion listener, and running a callable on an executor. Its behaviour should stay exactly as it is.

Right now RemoteConfigListener gates the copy of remote values into ScreenMirroringController's statics on task.n(), so a failed fetch keeps the old values. Later it runs ud.d_2 through Tasks.c(callable, executor), where the executor is firebaseRemoteConfigInstance1.b. It then attaches RemoteConfigCallback with configTask.c(...). The fix is to use the named public methods instead: isSuccessful(), Tasks.call(executor, callable), and addOnCompleteListener(listener). The one thing that needs care is argument order. Tasks.c takes the callable first and the executor second, but Tasks.call takes the executor first. So I have to swap the two arguments, not just rename the method. If the order is wrong, the call either fails to compile or resolves to the wrong overload.

I am keeping the structure as it is: the null checks on fetchRemoteConfig() and on configTask, and the RuntimeException catch. This is a pure renaming, not a rework. The same renaming is needed wherever these short names appear, including ScreenMirroringController, ReviewFlowListener, ActionClickListener2, MultiCallback and MultiCallbackHandler. Keeping them consistent means nobody has to guess which naming style a class uses. A test should check two things. After a successful task, the statics take the config values. After a failed task, they keep their previous values. The test should also confirm that the callback is attached to the activate task.